FollowSearchActivity no longer lines up with the shared code it depends on. The density helper has moved to a different package, the search-history adapter's methods have new names, the API client's request factory has changed, and the author-listener callbacks are now named differently. Every other AuthorListener implementer has already been brought in line. The activity should compile and behave as before: same history handling, same follow-list loading from the first page, same empty author callbacks. Until then the follow search screen keeps the whole build broken.

Right now FollowSearchActivity imports DensityUtils from base.ui.density. It calls addHistory, release and containsWord on historyAdapter, builds its follow-list request through ApiClient.followList(), and overrides onAuthorLoaded and onFollowResult from AuthorListener. The shared pieces have been renamed. DensityUtils now lives under base.ui.display, and VideoViewHolder already imports it from there. The AuthorListener callbacks are now onAuthorChanged and onAuthorResult, and AbstractFollowActivity, AuthorMainFragment and VideoViewHolder all override those names. Because the old overrides still carry @Override, this class cannot compile until it is updated.

I want to keep this a rename-only pass. The obvious alternative would be to keep the old method names alive as aliases on the adapter or on the listener. That would leave two names for the same thing, and the other AuthorListener implementers have already moved over, so I'll follow the same names. The history calls map one to one. addHistoryItem uses addItem, releaseHistory uses saveHistory, and isInHistory uses the adapter's isInHistory. I still need to check that saveHistory persists at the same point release did. If it doesn't, history written on exit could be lost. Both author callbacks stay empty bodies here.

The request change is the one that needs care. loadFollowList still resets offset to an empty string and adds it as the "offset" param. Swapping followList() for create() only keeps behaviour if create() points at the same follow-list endpoint, or if the endpoint is set somewhere else. I need to confirm that in ApiClient before relying on it. A test should check that a refresh requests the follow list with an empty offset. It should also check that adding a word makes isInHistory return true for it.